The profile popup, like the other custom dialogs in the app, refers to the AppCompat alert dialog and its builder through opaque names such as b_2, a_2 and f(). That makes the dialog code hard to read and maintain. The dialog should use the standard AlertDialog names, and its behaviour should stay the same.

In ProfileFetchCallback, a successful fetch reads dateofBirth and mobileNo, builds a dialog from the fragment's context, and turns off cancel-on-touch-outside. It then attaches the inflated view and shows the dialog, and only the close button dismisses it. The dialog type, its builder and the view call go through the unclear names b_2, b_2.a_2 and f(), so a reader cannot tell that this is an AlertDialog built by a Builder and given a custom view with setView. I am switching the import to androidx.appcompat.app.AlertDialog, typing the locals as AlertDialog.Builder and AlertDialog, and calling setView and show.

I am leaving builder.a() as it is. Whether it maps to create() still needs a look, and I don't want to guess. The same rename has to happen wherever these names appear: SettingsOptionClickListener, CyberProfileFragment (including setPositiveButton and setNegativeButton), CyberHomeFragment, app_ForgetPassword and user_RatingApp, where the h_2 superclass also becomes AppCompatActivity. A test should confirm that the dialog still shows the inflated view, ignores outside touches, and closes only through the close button.